The command classes carry explicit casts that the declared return types already make unnecessary. Examples are the casts on getFLProperty results and on lookups in the _datas map in SCmdEditT0T1. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SCmdEditT0T1 the old T0 and T1 values are read through comp.getFLProperty and cast to FormatLogicals. The SifDataChanged entry is read through _datas.get(comp) and cast to SifDataChanged. Both casts probably repeat what the signatures already say: getFLProperty likely returns FormatLogicals, and _datas is iterated by SLogComponent key through keySet, so it is probably a generically typed map. I drop just those three casts. The (TimeUnit) casts on getProperty stay, since that call returns something broader. I'll check the declarations to confirm before compiling.

The same cleanup applies across the sibling commands: clone results, getPages().get, getLogicalManager, getPart, and the toArray(new Logical[0]) casts. It is purely a compile-time change. The test is that everything compiles without redundant-cast warnings and that the existing undo and redo behaviour for T0/T1 edits is unchanged.